The photo pick dialog reports camera, gallery and cancel choices through methods named reset, loadMore and refresh. These are borrowed from a paging interface, so they hide what each click means. The callbacks need names that say which choice was made.

Right now BasePhotoActivity implements PageListener. Its reset checks permissions and opens the camera. Its loadMore runs the same permission check and opens the gallery, under request code 10082. Its refresh dismisses the dialog if it exists. PhotoPickDialog wires the camera, photo and cancel views to those three methods, and its own comment has to spell out the mapping. The cause is that PageListener was reused from paging code. PagingListener has the same problem, since TimeUtil.countdown drives refresh, loadDetail and loadMore as start, tick and finish.

I'll rename rather than add a new photo-specific interface. The methods stay one-to-one, so only the names change. Nothing in the bodies changes, including the dialog null check. That means renaming PageListener's methods to onCameraChosen, onGalleryChosen and onPickCancelled. Then I update PhotoPickDialog, BasePhotoActivity and BasePhotoFragment together, plus any other implementers. The PagingListener renames for the countdown callers go alongside. A test should pin down that each dialog view calls the matching method.